When a user adds a new receiving address and ticks it as the default before saving, it does not end up as the default address. The address list's first or default entry should be the new one, so later orders ship to the intended place.

The add-address screen has a default checkbox, iv_head_checkbox. Ticking it before pressing btn_save apparently does not make the saved address the default. Probably the save request ignores the checkbox state, or it sends a flag the backend does not read. Another possibility is that the default is applied before the address record exists. I still need to check how AddReceivAddressActivity builds its params and whether the ticked state is kept in a field. The fix belongs in how that state reaches the save call, not in the list screen's ordering. Reordering the list would only hide the problem.

The edge cases are a first address and an existing default that should lose its flag. For the test, I want an end-to-end check through ReceivAddressActivity. It opens the add screen, types a name, phone and street, picks a region from the dialog, ticks the checkbox and saves. After waiting for the screen to finish, it asserts that the first saved row's accept_name is the new name, 王五.